The payments list screen keeps its own private copy of the main view model. Wallet state it reads or changes is therefore not shared with the hosting activity or its other screens, so updates made elsewhere don't show up here. The screen's data binding also outlives its view, which risks leaks and updates to views that no longer exist. The screen should share the activity's main state, and its bindings should follow the view's lifetime.

Right now PaymentsListFragment gets MainViewModel through `by viewModels`, and the comment says that scopes it to the fragment. The fragment ends up with a separate MainViewModel instance, and anything the activity or sibling screens observe or push through their MainViewModel never reaches it. Switching to `activityViewModels` makes Hilt hand back the activity-scoped instance. Another option is passing data across with arguments or callbacks, but the code already relies on a shared view model, and that one is simply scoped wrong. I'll rewrite the comment to say the instance is shared. paymentsViewModel stays fragment-scoped on purpose.

In onCreateView the binding uses `this` as lifecycleOwner. A fragment can outlive its view when it sits on the back stack, and then LiveData would keep pushing into a binding whose views are gone. viewLifecycleOwner fixes that. A test should check that the fragment and activity receive the same MainViewModel instance, and that the binding stops observing once the view is destroyed.